The settings screen decides its theme background by checking a field with the unclear name `a0` on SettingsActivity, while the other screens check differently named fields. The settings screen should guard the theme background on the same clearly named settings-store field the other screens use, so the code is consistent and readable.

Right now the settings screen picks its theme background in the Compose lambda. It uses `settings.AdSettings.themeBackground()` only when `settingsActivity.a0` is non-null and that call returns non-null. Otherwise it falls back to `R.drawable.theme_default_bg`. The rule is right, but the field's meaning is unclear. Other screens check `appSettings` or `adSettingsStore` for the same thing, and they are all moving to one name, `settingsStore`. The settings screen has to follow, or its field will be the odd one out.

I am only renaming, so the condition keeps its shape. `settingsStore` is checked first, and the non-null check on `themeBackground()` still comes before the Integer is unboxed. I will reword the comment to name the store. The field declaration on SettingsActivity, and whatever assigns it, probably still needs the rename too, which I need to check. A test should confirm two things: a saved `selectedThemeBg` is used when the store exists, and the default drawable is used when no background has been saved.